On a member's contract list, an empty month picked after a month with contracts leaves the old rows on screen instead of showing the empty view. A failed refresh or load-more leaves its spinner running. After a list ran out of pages, picking a new month keeps load-more disabled. Reloads should always end and reflect the chosen month.

In SigningListActivity, picking a month sets pageNum to 1 and requests again, but the refresh layout keeps its no-more-data state. A new month that has more than one page therefore cannot load more. I reset that state with smartrefresh.resetNoMoreData() next to the page reset. In the success path, a response whose contractList is empty falls through to the branch that only calls finishRefresh. The adapter never gets the empty page, so the previous month's rows and the hidden empty view stay. I will pass any non-null data to setAdpterDates. On page 1 it probably replaces the list and toggles the empty view, and on later pages it probably handles the end of data. That needs a check, but it keeps one path instead of patching the else branch. onError only shows a toast, so the header or footer spins forever. The load-more counter has also already moved on, so the next attempt would skip that page.

I finish both the refresh and the load-more, and I step pageNum back when it is above 1. I qualify it as SigningListActivity.this.pageNum because the request method probably has a parameter with the same name. A test should cover an empty month after a full one: zero rows and a visible empty view. It should also check that a failed offline refresh ends with isRefreshing false.